Several Robolectric tests each repeat the same three-step setup of starting the app, pairing the slider's HC-05 module and connecting to it, and one test class keeps a private copy of it. Consolidate this into one shared helper so connection-dependent tests stay consistent and short.

In BluetoothDevicesTest, closingTheConnectionAsksFirstAndYesDisconnects and aScreenThatGoesAwayLetsGoOfTheSerialModule both call TestScreen.start(), then TestScreen.pair(SLIDER), then TestScreen.connect(screen, 0). SliderCommandsTest has its own private connected() that does the same thing with a hard-coded "00:11:22:33:44:55 HC-05". So the same setup exists in three places. If the pairing string or the connect step ever changes, one copy could drift from the others.

I'll put a static connected() on TestScreen next to start(). It starts the screen, pairs the HC-05, connects to index 0 and returns the Screen1. Both test classes will then call it. The helper lives in TestScreen rather than in either test class because TestScreen already holds start, pair and connect, so every test can reach it.

The helper declares ClassNotFoundException. That fits the callers, which all throw Exception. I still need to check that SLIDER holds the same string the helper now uses. If it does, the disconnect and recreate tests keep the same meaning and only the setup moves. The existing assertions are left as they are: the "Close BT connection" dialog message and the serial module reporting not connected after recreate.